The image-loaded callback interface in the common package is called ImageLoadCallback2. The trailing "2" says nothing about what it does and looks like a leftover. Give it a descriptive name that matches its single onImageLoaded method, and update every place that uses it.

ImageRequest holds a loadedCallback field, along with its getter and setter, typed as ImageLoadCallback2. That interface lives in the common package and declares one method, onImageLoaded(Object resource); its comment says the resource is null on failure. ImageOptions has the same field with a fluent setter, and the ImageTarget inner class of ImageLoadUtils takes the callback through its constructor. The name suggests a second version of something, which makes callers wonder whether an ImageLoadCallback exists and which one to use. I'm renaming the interface to ImageLoadedCallback, which matches the method and the existing field name loadedCallback. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

In this class I only change the import and the three type references; the behaviour stays the same. I also change ImageOptions and ImageTarget. Any other implementers or lambdas outside these files still need a look. Since this is a pure rename, the test is that the project compiles. A load should still call onImageLoaded once, with the resource on success and null on failure.